The weather page has two problems. The living-index card never shows up in the feed, even though its data is available. Minute-level rain forecasts come back wrong because the coordinates reach the request in the wrong order. The card should appear after the 16-day forecast, and rain requests should use the correct location.

While building the feed, the method appends `days16ItemBean` and then goes straight on to the news, ad and video section. `livingItemBean` is never added to `models`, so the living card cannot render. It probably gets built earlier in this method. I'll append it right after the 16-day item so it sits above the switch-controlled news block. That way it shows whether the news switch is on or off. A test should check that the living item follows the 16-day item in both switch states.

`requestMinutelyRain` currently takes longitude, latitude, area and forwards them to the model in that same order. The model expects latitude before longitude, so the rain lookup queries a swapped point. I'll make the presenter take area, latitude, longitude, and pass latitude, longitude, area, half to the model. Every caller of the presenter method still needs a look to confirm its arguments match the new order. A test should assert which values reach the model in each slot.